The text input field has two layout bugs. If the text wraps and its first wrapped line is shorter than three characters, which can happen before a line break, building the truncated display text throws instead of showing an ellipsis. The caption area's height is also computed from the input font rather than the caption's font, so the field is misplaced whenever the two fonts differ.

When wrapText returns two or more lines, the code keeps the first line and replaces its last three characters with "...". It does this with substring(0, firstLine.length() - 3). If the first line has fewer than three characters, for example a short word followed by a newline, the end index goes negative and substring throws. I clamp the end index at zero, so a short first line is replaced entirely and shown as just "...". Skipping the ellipsis in that case would hide the fact that more text follows, so replacing it all is better.

For the height, labelAreaHeight adds font.getHeight() for the caption line. The caption is drawn with labelFont, so that is the font to measure. The box itself stays at font.getHeight() + 4. I also update the comment to make the roles of the two fonts clear. Tests should cover a one- or two-character first line followed by a newline, which should give "...", and a labelFont taller than the input font, which should give a larger labelAreaHeight.